On the score editing screen, if an image upload fails, the URLs of images already attached are lost, so saving the score drops them. The loading indicator also stays up indefinitely after a failed upload. A failed upload should leave the existing images untouched and always dismiss the loading indicator.

Right now the picker's onResult clears imgUrlList before the upload even starts. It collects non-null paths, shows the "图片上传中。。。" loading, and refills the list from uploadList.data.img_list only when the response code is "0". If the request errors, or the code is not "0", the list stays empty and the earlier URLs are gone. The error callback also only calls showDialogMessage and never dismissLoadingExt, so the spinner never goes away.

I'm moving the clear into the success branch, just before the loop that adds each url. The list is still rebuilt from this upload alone, which matches the picker returning the full selection, but only once there is something to replace it with. I'm also dismissing the loading in the error callback before showing the dialog. A test should pin down three cases: a failed request keeps the prior URLs and hides the loading; a non-"0" code keeps them too; and a successful upload replaces them with exactly the returned URLs.